Screenshot detection breaks on devices running Android versions before Q. The MediaStore query asks for a column those versions do not support, so no path comes back. Older devices should still get the screenshot's file path, the way newer ones already do.

Right now the projection in this query always asks for MediaStore.MediaColumns.RELATIVE_PATH. That column only exists from API 29 (Q) onward. On older releases the query probably throws, which the catch block swallows, or it fails to return the column, so info.path never gets filled in. The path is currently built by joining Environment.getExternalStorageDirectory() with the relative path and info.name. On pre-Q that is both wrong and impossible. Those releases do expose MediaColumns.DATA, which already holds the absolute file path.

So I'll choose the column by Build.VERSION.SDK_INT. Q and above keep RELATIVE_PATH; older versions use DATA. The value is read into the same relativePath variable, probably by projection index. On pre-Q that value becomes info.path as is, with no joining. The null check stays as it is. A test should cover both branches: on Q or later the path is still storage root plus relative path plus name, and below Q it equals the DATA value exactly, with the name not appended a second time.